The dispatch wrappers still point at helper classes under suffixed names such as bo.app.d6_2, while the helpers are probably meant to be reached as bo.app.d6 and similar. ClassCall should call the plainly named helper. Every opcode must keep reaching the same method, with the same argument.

Right now ClassCall.invoke switches on opcode. Cases 0, 1 and 2 call d6_2.b, d6_2.c and d6_2.d with the stored Class. Case 3 calls Braze.X, and every other value, negatives included, falls through to Braze.h1. The only problem is the class name. This code probably needs to compile against bo.app.d6, so I repoint the import, the three calls and the comment that names the target. The opcode mapping stays exactly as it is.

Java has no import aliases. I could keep a d6_2 class that forwards to d6, but that leaves an extra layer and a second name, so renaming the references directly is cleaner. Sibling classes that use the same helper, such as ClassValueCall and ClassHelperCall, need the same treatment. So do the other suffixed names: l1_2, z0_2, q_2, y5_2, p1_2 and x7_2.

In this file I should check that the import of bo.app.d6 does not collide with anything else named d6. A test should pin that opcodes 0 to 2 still reach d6.b, d6.c and d6.d, that 3 reaches Braze.X, and that any other value, including a negative one, reaches Braze.h1.